The signed-in member's ID is read from preferences by typing the literal key "memberID" in many activities, including the recharge screen, the visibility toggle and the test-log submission screen. Each copy of the string is a chance for a typo or a silent mismatch if the key is ever renamed, and nothing ties the readers back to the code that writes it. I want every place that reads the member ID to refer to one shared definition of the key. Behaviour for users should stay the same.

Right now RechargeWayActivity calls PreferenceUtils.getString(this, "memberID") in three places: the WeChat order path that builds outTradeNo from memberID plus DateUtil.formatNow(""), wftWeiXinSwitchQuery, and a third payment path that builds its own order number the same way. KeyHideActivity and SubmitTestLogActivity spell the key out the same way. The value is fine today. The problem is that the key lives as scattered string literals. A misspelling would just return an empty or default value, and order numbers and requests would quietly carry a bad member ID.

The project already has a config package with AppConfig and PayConfig. A small ConfigKeys holder there with MEMBER_ID is the natural home for preference keys. I could have put the constant in AppConfig or in PreferenceUtils. But a class just for preference key names keeps them apart from app settings and payment settings, and it has room for more keys later. The constant has to keep the exact value "memberID", or members who are already signed in will lose their stored ID when they upgrade.

Every reader and writer of this key needs to switch over, and that goes beyond these three activities. The place where the ID is saved at login probably needs a look too, and a project-wide search for the literal should come back empty when I'm done. A test should check that ConfigKeys.MEMBER_ID equals "memberID". It should also check that a value stored under the old literal is still returned through the constant.